When the app asks for the contacts permission, the user's answer is never delivered back to the waiting screen. The screen never learns whether access was granted or denied. The result needs to reach the caller so that backup and restore can continue or stop accordingly.

BaseActivity already sends every runtime permission request through ActivityCompat.requestPermissions with contactsRequestCode, no matter what permissionId is. It also holds a pendingPermissionRequest flag and a permissionCallback. Nothing in the activity handles the system's answer, though, so the flag probably stays set and the callback never fires. Any flow that waits on it, such as backup or restore, just stalls. The fix is to override onRequestPermissionsResult. It should call super first so that fragments and anything else still get the result. When the code matches contactsRequestCode and a request is pending, it should clear the flag, invoke the callback with whether the first grant result equals PackageManager.PERMISSION_GRANTED, and then null the callback so it cannot fire twice.

Using firstOrNull matters because the system can return an empty grantResults array when the request is interrupted. That case should count as denied rather than throw. The pending check also ignores stray results that arrive with the same code. A test should cover three cases: a granted result invokes the callback once with true, a denied or empty result gives false, and a second result with no request pending is ignored.